The search history listener interface is changing: its callbacks are being renamed from key-specific names to generic item-click and delete-click names. The anonymous listener in the search activity must override the new method names so the project compiles and history taps and deletions keep working.

The activity builds `historyItemListener` as an anonymous `SearchHistoryBinder.OnHistoryActionListener` and overrides `onKeyDelete(SearchKey, int)` and `onKeyClick(SearchKey)`. The interface is moving to `onDeleteClick` and `onItemClick`, probably to match the naming of other binders. With the old names, the `@Override` annotations stop matching and the anonymous class no longer implements the abstract methods, so the build breaks. I rename both overrides and leave their bodies alone. Deletion still checks that `historyKeys` is non-null, non-empty and contains the key by equality. A click still opens a user profile when the key's type is "2".

I'm not adding adapter methods that forward the old names to the new ones. A clean rename is simpler, and `@Override` will flag any place I miss. Other implementers of the interface, and whatever in the binder calls these callbacks, still need a look so they move to the new names together. A test should check that tapping a history row reaches `onItemClick` and that the delete control removes the key through `onDeleteClick`.